The promo campaign dialog is moving to a different dialog type, and with that move its open state is asked for through a function call rather than read as a property. The campaign manager must keep building and behave as it does today. It should open the dialog only when it is not already showing, and it should report whether the dialog is expanded.

Today the manager reads `promoCampaignDialog?.isShowing` as a property in four places. Three of them show the dialog only when that value is `false`, so a second result reuses the window that is already open. The fourth is `isPromoDialogExpanded()`, which returns the value or `false` when the dialog is null. The dialog type probably changes elsewhere to one that exposes the showing state as a plain Kotlin function. Property syntax no longer resolves against a function, so every one of these reads needs the call form `isShowing()`.

I keep the logic exactly as it is. The null-safe call, the `== false` comparison and the `?: false` fallback still matter, because a null dialog must never be shown or reported as expanded. I could add a separate property on the new dialog type just so this file stays untouched, but that would give two names for the same state. A test should check that `show()` is skipped while the dialog is already open, and that `isPromoDialogExpanded()` returns false when there is no dialog.